The remote-notification service and the launch handling write and read the launch action and the intent extra keys as scattered string literals. They also re-read bundle values they have already fetched. A typo on either side would silently break launch-from-notification callbacks. The names should be defined once and shared.

Today the GCM listener pulls "message" and "v2" out of the bundle into local strings, messageJson and v2Json, and the v2 one is null-checked. It then calls data.getString again when it builds the JSONObjects. That duplication is harmless but confusing, and it means the null check guards one read while a different read gets parsed. I'll parse the locals I already hold. When the service builds the launcher intent, it hardcodes "jp.co.zenvanex.sdk.launch_from_remote_notification" as the action. On the receiving side, PushInternal reads the "action", "extra" and "envelop" extras by literal name, and decides remote versus local through NotificationType.getNotificationTypeFromAction(action).

Producer and consumer agree only by matching text. So I'll move the action into NotificationAction.LAUNCH_FROM_REMOTE_NOTIFICATION and the extra keys into AppLaunchIntentFactory constants, and both sides will refer to those. The constant values must equal the current literals so that nothing changes at runtime. I still need to check whether NotificationType compares against the same string, and if it does, point it at the constant too. A test should build the remote launch intent and confirm that PushInternal still classifies it as remote and invokes onLaunchFromRemotePushNotification when the extra is present.